WebModuleServerAuthModule keeps the CallbackHandler passed to initialize in a private field that nothing ever reads. This dead state clutters the class and suggests a dependency that isn't there. Remove the unused state without changing how the module initializes or authenticates.

Right now initialize stores its handler argument in the private callbackHandler field, then reads realmName, securityPolicyID and securityDomain from the options map. Nothing else in the class seems to touch callbackHandler. I'll confirm that with a search before deleting it. The field is private, so no other class can depend on it. The handler parameter has to stay in the signature because ServerAuthModule requires it, so I'm only dropping the assignment and the field.

I could wire the handler into authentication, for example to report caller principals through it. That would change behavior, though, and this is a cleanup. It fits with similar pruning of unused fields elsewhere in the servlet engine. No test needs new assertions. Existing initialization tests should still show that the three option values get picked up and that validation behaves as before.